The PixLabActivityTest setup computes its touch and pixel positions from the preview's size before the effect is applied. Turning the effect on adds an intensity bar that changes the layout. Those positions go stale, and the tests probe the wrong spots. Positions should reflect the layout with the effect on.

Right now the setup opens PixLabActivity and grabs binding.editorLayout as the preview. It takes x and y as the preview's centre and derives left and top from Math.min(x, y) plus 2. Only after that does it check the centre pixel is red, tap the second entry in effectList, and wait for effectBitmap to be non-null. Enabling the effect brings in progressView, the intensity bar, and that probably shrinks or shifts the preview. So the cached coordinates describe a layout the tests never actually see. Waiting on effectBitmap alone doesn't guarantee the bar has been laid out either.

I'll keep the red-pixel check before the tap, reading the centre straight from preview.getWidth() and getHeight() at that moment. Then I'll widen the await to also require progressView.getHeight() > 0 within the same 5000 ms. Only after that will I compute x, y, left and top. The tests should then hit points that lie inside the post-effect preview.